When a BLE login attempt is rejected (the helper's `login(user)` returns false without throwing), the login screen shows nothing. The user can't tell whether the tap did anything. A rejected login should show a short failure message ("登录失败"), just as timeouts and other errors already show their message.

Right now `LoginTask` only handles two outcomes of `parent.loginActivity.helper.login(user)`. A true result calls `result.setSuccess()`, and a `BleTimeoutException` goes to `result.setError(e)`. When login returns false, the result is left untouched. In the post-execution step, success finishes the activity and state 3 toasts `getErrMsg()`. The untouched result probably matches neither branch, so nothing appears.

I'll add an else that calls `result.setFailure("登录失败")`. Then I'll handle state 2 in the post-execution step by toasting `result.getContent()`. I'm assuming `setFailure` sets state 2 and stores the text as content. That needs a check in the result class, which is probably being extended alongside this. A test should pin down three things: a false login gives the failure toast, the activity doesn't finish, and the timeout path keeps showing its error message.